The cluster panel's save path and its response handler test raw numbers: 100 for success, 101, 104 and 120 for specific failures, and 2000, 2006, 2007 and 2024 for response types. Comments sitting next to the switch cases are the only clue to what these numbers mean. That makes the code hard to read and easy to break if a code is ever renumbered. The panel should refer to these codes by the project's shared symbolic names, so its intent is clear and it stays in step with the rest of the client. Behaviour must not change.

Right now ClusterPanel compares return and error codes against bare integers. After the save it checks rtn != 100 twice: once to log a failure and keep the dirty flag and Apply button unchanged, and once to reset savect. In eventOccurred the switch handles response types 2000, 2006, 2007 and 2024. Inside those cases errorCode is checked against 100, 101, 104 and 120. The only explanation for these literals is the inline comments, such as "initialized", "cluster profile response" and "replace cluster profile response".

The project already has a GlobalSymbols class, and I expect it to define these values under names like NOERROR, PROFILENOTFOUND, OBJECTNOTFOUND, RECORDUPDATEDSINCEREAD, UIINITIALIZERESP, GETCLUSTERPROFILERESP, GETCLUSTERPROFILELISTRESP and REPLACECLUSTERPROFRESP. I'll swap each literal for its matching constant. I could add local private constants in ClusterPanel instead, but that would copy the numbers a second time and could drift away from the shared definitions. Using GlobalSymbols keeps one source of truth.

Before changing anything I need to check each constant's value in GlobalSymbols: 100, 101, 104, 120, 2000, 2006, 2007 and 2024 respectively. If any differ, this stops being a pure rename and the branching changes. The constants used as case labels in the switch must also be compile-time constants, meaning static final primitives with constant initializers. Otherwise the switch won't compile. I also need to confirm that ClusterPanel can already reach GlobalSymbols through its package or an existing import.

The surrounding logic stays exactly as it is. On the replace response, savect is still reset before the error code is checked. A success still calls prof.clearPreviousValues(). OBJECTNOTFOUND and RECORDUPDATEDSINCEREAD still open their dedicated dialogs, and every other failure still falls to the generic branch. A PROFILENOTFOUND on a profile response still triggers uiresp.getClusterProfileList(). The existing comments that mention "100", "101", "104" and "120" will become slightly redundant, but they remain accurate, so I'll leave them.

A test should feed eventOccurred responses carrying each response type and error code, and assert the same outcomes as before. A NOERROR profile response fills the fields and enables editing. PROFILENOTFOUND re-requests the list. A list response with NOERROR fills the cluster list. Replace responses with OBJECTNOTFOUND and RECORDUPDATEDSINCEREAD open their specific dialogs, any other failure opens the generic one, and every replace response resets savect. A cheap companion assertion that pins each GlobalSymbols constant to its expected number would catch any accidental renumbering.